The server's success code "100" is written out as a literal in many places: the network task, the connection layer, and the add-patient screens. If the code ever changes, or one copy gets mistyped, success handling quietly breaks in some places. Every place should check success against a single shared definition.

In AddPeopleActivity2, the response handler reads "result" and "resultinfo". It treats only the exact string "100" as success, and then reads "fpatientcode" and calls changeList. Any other code shows resultinfo as a toast. The same bare "100" comparison is repeated in AddPeopleActivity1's two handlers, in NetTask before it calls netResultSuccess, and in several Connection methods. Nothing ties these copies together, so a change on the server side needs a hunt through the code.

I'll compare against Config.SUCCESS from com.lordalor.tool.Config and add the import here. I keep the constant-first equals form, so a null resultCode still means failure and does not throw. Config.SUCCESS must hold exactly "100", or every caller's behaviour shifts. Other literals such as "999" in NetTask stay as they are for now. A test should check that "100" still takes the success path and that other codes still show resultinfo.